In the contract search screen on the stats tab, the date wheel misbehaves when switching fields. If the wheel is open for the start date and the user taps the end date, it should stay open and edit the end date. Confirming should write the picked date into that field and close the wheel. Cancel and the back button should also close it. Today this switch does not reliably leave the wheel in the right state.

The wheel is the bottom Panel, and its open and close events go through PanelStateListener. When the panel reports that it has closed, the listener clears activity.isPanelShowing. If requestPanel is not set, it runs activity.handleActions() and then calls activity.panel.close(). Otherwise it only resets requestPanel. Calling close() from inside the close callback probably does nothing, so tapping a second date field leaves the wheel shut or tied to the old field. Changing that call to panel.toggle() should bring the panel back after the pending actions run, probably now pointing at the newly tapped field. I want to keep the existing requestPanel bookkeeping rather than add a new flag, since the listener already separates the two cases. I still need to check that handleActions retargets the field before the toggle, and that toggle cannot bounce the panel open after a plain confirm or cancel.

The test opens the contract tab and the search form. It taps the start date, then the end date, and asserts the wheel is open. It sets the day NumberPicker, the third child of timePicker1, to 20 and taps complete. It expects search_end_date_edt to read 20141120 and the wheel to be closed after idling. It then checks that cancel and onBackPressed each leave the wheel closed, idling after each to let the animation finish.